The button padding modifier reaches its minimum-height behaviour through an unclear helper call, `E_2.k`, with positional placeholder arguments. Nobody can tell what it does. It should read as plain Compose layout code while still giving a 250.dp minimum height when visible and none otherwise.

Right now `PaddingModifier.alph` clears the semantics on the incoming modifier. It then passes the result to `E_2.k` along with a dp value, a `0f`, the mask `2` and `null`. The dp value is 250.dp when `$visible` is true and 0.dp otherwise. The shape of the call reads like a height constraint with a minimum and an optional maximum. The mask `2` seems to mean the second size argument falls back to its default, and the `0f` is only a filler. So the call is effectively `heightIn(min = …)` with no upper bound. The related button and layout code is getting the same treatment with `fillMaxSize`, `height` and `Spacer`, so I'll express this one the same way.

I'll chain `.heightIn(min = …)` after `clearAndSetSemantics(ClearSemanticsBlock)` and swap the import. The trap is carrying the `0f` over as a max. That would cap the height at zero, so only `min` should be named. The order of operations stays the same: semantics are cleared first, then the height constraint applies. A test should check three things. When visible, the element is at least 250.dp tall and can grow taller. When not visible, there is no minimum. In both cases its semantics are cleared.